When a post changes on a profile's posts tab, for example after a like or an edit, the list still shows the old content. The row redraws but its data is never swapped in. Updated posts should show their new state right away without a full reload.

Today updatePost hides the progress bar and then walks postsAdapter.currentList. For each item whose id() matches the incoming postItem, it calls notifyItemChanged(index). The comment says so directly: the postItem passed in is never put into the list. So the rebind uses the same stale CommunityPostItem, and the row looks unchanged. Because the adapter exposes currentList, it is probably a ListAdapter backed by a diff. Poking notifyItemChanged on it also works against that model.

My plan is to build a new list by mapping currentList and replacing every item whose id matches with postItem, then pass it to submitList. The differ then compares old and new and redraws only what changed. Mapping rather than indexing keeps the case where several entries share the id, and an id with no match just leaves the list equal. One thing to check is whether the item's content comparison picks up the fields that change. A test should confirm that after updatePost the adapter's list holds the new postItem at the matching position and that other items are left untouched.